The clip button listener reaches straight into the activity's clipArea field whenever a button or zoom gesture fires. The crop area should be exposed through a read accessor so the activity controls how it is read, while the listener still sees the current value at gesture time.

Right now ClipButtonListener passes imagePreviewClipActivity.clipArea directly into handleButton, both for the button gesture and for the zoom gesture in b(). That ties the listener to the field itself, so the activity can't make clipArea private or compute it lazily without breaking this class. The existing comment insists that clipArea is read when the gesture fires rather than captured when the listener is built. I want to keep that guarantee, so I'm not going to take a snapshot in the constructor. Instead I'll call a getter each time a gesture fires.

The activity needs a getClipArea() method that returns the live value. After that, the field can be narrowed, and any other direct readers of clipArea across the project probably need the same switch, which I still have to check. A test should pin down that changing the clip area after the listener is built still reaches handleButton for both ButtonType values.